The cursor-movement code in the game screen is hard to follow because its names say the opposite of what they hold. The flag `isVertical` is true when horizontal movement leads, the comment beside it has to explain that away, and `objectLen` and `movDir` are really the horizontal and vertical distances. The index of the block the cursor carries is called `createdBlock`. The game loop also keeps an unused counter and makes a time call whose result is discarded. I want the names to match their meaning and the dead code gone, with gameplay exactly as it is now.

The cursor animation works like this. `dropPiece` records the start position in `initX` and `initY`. It stores the horizontal distance to the target shelf in `objectLen` and the vertical distance, `80 - cursor.y`, in `movDir`. It then sets `isVertical` to whether the absolute horizontal distance is greater than the vertical one. In `animateMove`, when `isVertical` is true, the cursor steps 11 px along x and y is scaled from it by integer division. Otherwise y steps and x is scaled. So `isVertical` really means "x leads". The existing comment has to say "isVertical is true and x leads", and the comment on the branch itself says horizontal is the main direction. `objectLen` and `movDir` are neither a length nor a direction. They are signed x and y distances, and both get negated for the return trip.

I'll rename them to `distX`, `distY` and `xLeads`. These match the comments that already describe the behaviour: the distance to the target shelf, and the leading-axis note. That lets the home-to-shelf-0 comment drop its correction and just read "distX -36 and distY 6, so xLeads is true". I considered inverting the flag so a name like `isVertical` would be truthful. That would mean negating every use, including inside the compound arrival check, and the risk of a slip is real. A rename that keeps every truth value keeps the logic identical line for line.

`createdBlock` holds the index of the block the cursor is currently carrying, or -1 for none. Its own comment says so. "Created" suggests the spawning logic that lives elsewhere, near `createInterval`. I'll call it `carriedBlock`. It is touched in `dropPiece`, in `animateMove` where the block follows the cursor and is hidden on arrival, and in the return-home branch. Every occurrence has to change together. `dropPiece` resets the field to -1 just after returning early when it isn't -1. That reset is redundant but harmless, so I'll leave it as a pure rename.

The arrival condition mixes guarded and unguarded clauses. Only the positive-direction clauses test `xLeads` or `!xLeads`. The negative ones check `distX < 0` or `distY < 0` alone. This change is a naming change, so I'll carry that boolean structure over exactly and not alter when arrival fires. Whether those clauses behave correctly is a separate question to look at on its own.

In the game loop, `game_over_counter` is declared and incremented every pass but never read. The bare `System.currentTimeMillis()` call throws away its result. Both can go without affecting anything. I'll still search the project for other references to these fields. They are private, so any other uses should be inside this class, but it's worth confirming nothing reflective or commented-out refers to the old names.

Since behaviour must not change, a test should pin down the existing motion. From home (59, 74) to shelf 0, the first frame should put the cursor at x 48, y 75, per the existing comment. It should arrive once x reaches or passes the target, pause two frames with `delayTimes`, and then head back. The carried block should be hidden on arrival, and the carried index should return to -1. A second drop while a block is being carried should still be ignored. A case where y leads should also be checked, so that the scaled-x branch is exercised with the renamed fields.